The scoped-value resolver is hard to read and maintain because its entries and its scope order go through types and helpers with unclear short names (an `i_2` holder and an `l.Z` call). Anyone changing the resolve priority or debugging why a scope wins has to guess what these are. I want this class to use the ordinary Kotlin standard-library pair and list-building APIs, consistent with the other classes moving the same way. Resolution behaviour must not change: the same scope priority, the same fallback to the constructor value, and entries still only ever appended.

Today ScopedValue keeps an `entries` list of scope/value holders typed as `i_2`. It seeds it with the constructor's scope and value as the last fallback. `addLocalValue` appends a LOCAL_PRIMARY_SCOPE entry, and the three-argument setter appends local, primary and secondary entries when they are non-null. The resolve loop walks the list backwards with a ListIterator until it finds the latest entry whose `.a` matches the level. The `levels` array, in the order remote secondary, remote primary, local primary, then `defaultLevel`, is turned into `scopeOrder` through `l.Z`, which probably builds a mutable list from the array. None of this says what the types are, and the same holders appear in other classes such as the rating updater and the filter joiner, which are being converted to `Pair` at the same time.

I plan to swap the holder for `kotlin.Pair` everywhere in the class: construction, the cast inside the do/while condition, and the local `entry` variable. I will build `scopeOrder` with `CollectionsKt.arrayListOf(levels)`. I'm keeping the field access as `.a` because the loop compares the first component by reference against the level, and the other converted classes read `pair.a` and `pair.b` the same way. Whether the `Pair` type in use really exposes those fields under these names still needs a look before this compiles. I'm not renaming any of the logic or restructuring the loop, because the comments tie behaviour to array order and entry order.

One edge case is the Java varargs call. Passing the `levels` array must spread it into four elements, not wrap it as a single element, or the scope order silently collapses. A test should pin down the resolve priority: when several scopes have values, the earliest scope in the array wins. It should also check that a null latest value falls through to the next scope, and that the constructor value is used when nothing else is set.